The channel success handler for the home screen is hard to read and maintain. It implements the RxJava Consumer without a type argument, takes a plain Object and casts it to ChannelResponse, holds the state LiveData as a raw type, and uses unclear locals like str, z and i plus a throwaway copy of the view model reference. I want it typed properly and written readably, matching how the user, results and login handlers are being tidied. The state it publishes for success and failure must stay exactly the same, so the home screen behaves as before.

Right now ChannelSuccessHandler implements a raw Consumer, so accept receives an Object and casts it to ChannelResponse. The compiler can't check that the stream feeding it really emits ChannelResponse, and a wrong wiring would only fail at runtime with a ClassCastException. The raw MutableLiveData also turns setValue into an unchecked call. The logic itself is small. When getResultCode() equals the string "1", it copies requireStateChannel() with channelData from getData(), the success flag true, a null error string and mask 195. Otherwise it copies the same base state with null data, the flag false, a bracketed getMessage().getDescription() and mask 207. The names str, z and i hide which copy$default slot each value fills.

I'll parameterise the class as Consumer<ChannelResponse> and let accept take a ChannelResponse directly. The local gets the type MutableLiveData<MainDataViewState>, and the locals are renamed to errorUser, success and mask so they match the slots the existing comments describe. I'll also call this.viewModel.requireStateChannel() directly instead of going through a temporary HomeViewModel local. I'm keeping the two-branch, single-setValue shape rather than writing a separate setValue in each branch. It mirrors the sibling handlers and keeps the one copy$default call easy to compare against the masks. Where the failure message lands, errorUser rather than errorCh, is left as it is. This is a behaviour-preserving cleanup, and that placement still needs its own look.

Other edge cases also stay the same. A response without a message on the failure path still throws at the getDescription() call, and a null getData() on success still yields a null channelInfo. Whatever subscribes this handler should still compile once it is typed, but I need to confirm that the call site's observable really emits ChannelResponse. A test should pin both branches. For result code "1", the published state has channelInfo equal to the response data, isChSuccess true and errorUser null. For any other code, errorUser is "[" + description + "]", isUserPro is false, and the fields kept by mask 207, including channelInfo and isChSuccess, are unchanged.